Across the box classes, output memory-info and logic-info calculation methods often create an object, store it in a local variable, and immediately return that variable. This adds noise and gets flagged by static analysis. The returns should be direct, with no change in what any method returns, so the code reads cleaner and the warnings go away.

In LayerBatchNormalizationBox, the output memory-info method builds a fresh DMemInfo when the output port data, its memInfo, or its allocation is missing. It assigns that object to a final local and returns the local. The logic-info method does the same twice: with an empty DLogicInfo when the output logic info is not set, and with a DLogicInfo built from the DSimdAxis and prePostPad in the SIMD-axis branch. None of these locals is read or changed between the assignment and the return, so each one is an extra name and nothing more.

I'll return the constructor expressions directly. Behaviour stays the same, because the conditions, constructor arguments and fallthrough returns are untouched. The other locals in the SIMD branch, such as nonFullVecLen and dSimdAxis, stay as they are. They name parts of a non-trivial computation, so keeping them aids reading. The same cleanup applies to the sibling boxes, such as BatchNormBox, LayerNormalizationBox and ReluBox. I should leave alone any local whose object is changed before it is returned, for example memInfo.setMemInc calls. Existing tests should pass as-is, and no new test is needed for a pure refactor.